The system cropper currently writes its output straight into the top-level "welnotra" folder on external storage, where it mixes with the camera photos. Crop results are temporary, so they should go into their own crop subfolder under the app's storage root. The cropper is another app, so the folder must stay somewhere it can write to, not in the app's private data folder.

Right now startCrop builds the directory as a File of the external storage directory plus the literal "welnotra", calls mkdirs, and points the crop intent's output at a new crop_<timestamp>.jpg in that folder. Because that folder is also where photos are taken, throwaway crop files pile up next to real images and are hard to clean up on their own. I want a dedicated crop directory, welnotra/crop. The project probably already keeps its folder names in the shared constants class, so I'll build the path from the root and crop-folder constants instead of adding another hard-coded string. That keeps this location consistent with wherever else the app resolves its folders. Because I join the constants to the storage directory by string concatenation, each constant needs its own leading separator. I need to check that the constants really have one, or the path will run together. mkdirs already creates both levels, so a missing parent folder is not a problem. I'll also update the Javadoc on cropImageWithUri.

The existing test still matters. The crop intent's output must stay outside app.getDataDir(), since the cropper can't write there. The test then writes a bitmap of the requested outputX and outputY size to that path. I'll read the output path into a single local variable and use it for both the assertion and the FileOutputStream. That test should still pass with the new nested folder, which also shows the directory really gets created.